The ad controller test builds its own ad controller and remote ad config provider by hand on a plain Android Application, with fresh analytics and remote-config instances. That wiring can drift from what the app really uses, so the test may pass while production behaves differently. The test should run against the app's real Application and take the ad controller and config provider from the app's own dependency graph, so it checks the objects users actually get.

Today the test forces Robolectric onto a bare Application through a Config annotation. It then builds a RemoteAdConfigProvider from a new AnalyticsManager and a RemoteConfigService with a default Moshi, and an AdController from that provider, another AnalyticsManager and AppPreferences. None of this is the graph the app builds at startup, so the test duplicates the wiring and can miss a mismatch in it.

I plan to drop the Config override so Robolectric uses the application declared in the manifest, probably App, and cast RuntimeEnvironment.getApplication() to App. The controller then becomes context.appOpenManager.adController, which is the one the app's Hilt graph provides. For provider I plan to use context.analyticsHelper. I still need to check that this property is really the ad config provider that the rest of the test expects, and not only an analytics object, because the name does not say so. Once the manual construction is gone, the imports for AnalyticsManager, RemoteConfigService, RemoteAdConfigProvider, Moshi, Application and Config are no longer used and should go.

Edge cases matter here. If the manifest application is not App, the cast fails at once. Since the graph is created with the application, state such as preferences or loaded ads may carry over between tests in ways the hand-built objects did not. The tests should still pin down the same behaviour: the AdEvent sequence and the interstitial and banner states against the real controller. I also need to confirm that Hilt's graph starts up under Robolectric without extra test setup.